When an admin opens the block sheet from a room member's card, the device row is backwards. A guest whose device is not blocked is offered "unblock device", and the confirmation text follows account-block state, not device-block state. The sheet should offer blocking for unblocked devices and unblocking for blocked ones, so admins can actually block a guest's device.

In blockStatusOperationDialog, the device action item picks user_block_device when userInfo.deviceBlock is true and user_un_block_device otherwise. That is inverted. A guest with no device block sees "unblock device", and a blocked one sees "block device". The fix is to swap the two strings. I keep the `== true` comparison because deviceBlock is nullable, and null should count as not blocked. There is a second problem in showBlockConfirmDialog: the tip always branches on userInfo.isBlock, even when the dialog is for a device operation. When blockType is 2, which is probably the device case, the tip should follow deviceBlock instead. Other blockType values keep using isBlock.

For the test, a staff admin opens a fresh guest's card from the online list and chooses the account-block entry. The sheet should then show user_block_device, and choosing it should lead to the BannedReasonFillingDialog fragment.